The screen for paying another person has two problems. Picking a contact from the phone's address book opens database cursors that are never closed. Each pick leaks them, and Android complains when cursors are not closed. Also, once the screen's `isEnter` state is set, typing in the phone-number field does not clear it, so the screen can act on a number the user has since changed. Cursors should always be released, even when reading the contact fails. Any edit to the number should reset that state.

In the contact-picker result handling, I query the picked contact with one cursor and read its DISPLAY_NAME and _ID. Then I query the phone table by CONTACT_ID with a second cursor and loop over the numbers, writing each one into mphoneNum. The last number wins, and each setText triggers the watcher. Neither cursor is ever closed. If anything throws, the outer catch shows a CommentTipDialog and the cursors are simply abandoned.

I wrap each cursor in its own try/finally and keep the existing outer catch as the error path. The first cursor is closed before the second query runs, so I declare contactId outside that block and assign it inside. If moveToFirst finds no row, the getString call throws. The finally block still closes the cursor, and the outer catch still shows the dialog as it does today. If a query returns null, the close in finally throws its own NullPointerException. The outer catch handles that too, so the user-visible result stays the dialog. I prefer per-cursor finally blocks to a single close at the end of the outer try, because only the finally blocks cover the throwing paths.

Separately, afterTextChanged now resets isEnter to false on every edit, before it reads the new number and, if it forms a valid phone, fires the lookup. I still need to check where isEnter gets set to true and what reads it, to confirm that clearing it on each keystroke is right. This includes the setText calls from the contact loop.

Tests should cover four things. Both cursors are closed after a normal pick. Both are closed when the contact cursor is empty. The error dialog still appears when reading fails. Any text change leaves isEnter false.